ContactFormBinding and the other binding base classes extend an unclearly named superclass, androidx.databinding.i_2, and pass constructor arguments in the order (0, root, component). They should extend the standard data-binding base class and call it with the argument order it expects, so they work with the library.

Today ContactFormBinding extends androidx.databinding.i_2 and its constructor calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. I want the class to extend androidx.databinding.ViewDataBinding directly and call super(_bindingComponent, _root, 0). The field count stays 0 because this holder tracks no observable fields. The title, container and subtitle fields and the mFirstName and mLastName variables stay exactly as they are.

Keeping a local alias or adapter class named i_2 would only hide the mismatch, so I am changing the superclass itself. The same fix has to go into every sibling binding base, including PlainBinding, ToolbarBinding3, RecyclerBinding, PhotoBinding and RatingStateBinding. Some of these import i_2 by name, so the import has to change too. PhotoBinding and RatingStateBinding order their own constructor parameters differently from the rest, but their super calls map the same way. A test should build one of these bindings and check that getRoot returns the passed root view.